When the alarm fires for an event that has no channel, the app should open that event's video and stop showing the settings screen. It should also clear the alarm's entry from the alarm map, so that a reminder takes the viewer straight to what they asked to watch.

The existing alarm tests cover the confirmation path, where a fired alarm starts an activity carrying the confirm action with FLAG_ACTIVITY_NEW_TASK. They do not cover an alarm for an event-type item that has no channel. For such an item the scheduled work key is "id:_:start", and the work to do is the start itself, not a programme on a channel. I want a test that shows this alarm lands the user in playback of the event's URL.

The test activates the app with the code and waits for "[Settings]". It schedules an alarm through AlarmManager.getInstance().scheduleAlarm with type "event" and a startUtcMs about 100 seconds away, which is within the two-minute window. The event's url points at a stub HLS playlist. The test then runs the due work for "e2:_:$start" and re-lays out the screen. It checks three things: the title "Blues vs Reds" appears, "[Settings]" is gone, and getIdMap() no longer holds the key. The last check matters because a stale entry would probably fire the alarm again. Whether the production path already does all this still needs a look when the test runs.